The model classes name the same thing differently. The id passed to HttpCallback is called page in one place, id in others, and a local callback variable is named getMapList even in the detail request. Other names mislead too, such as doSubmitDanger posting a fault and result meaning a bird name. The names should say what the values are, so readers stop relying on explanatory comments.

In MapModel, getMapList takes an int called page. It never goes into the request and is only handed to HttpCallback, and a comment exists just to explain that. Both getMapList and getMapDetail store the callback in a local named getMapList, which reads wrongly in the detail method. The other models call the same argument id. I'll rename the parameter to callbackId, which getMapDetail already uses, and the local to callback. With the new name the comment adds nothing, so it goes. I'm renaming rather than dropping the argument because the listener still needs it to tell responses apart, and callers keep passing the same value.

Across the models I'll rename id to callbackId everywhere, doSubmitDanger to doSubmitFault, and result to birdName in DiscernModel. These are Java parameter renames, so callers of the map methods are unaffected. The FaultsModel method rename does break call sites, and those still need a look to update them. Behaviour should not change. A quick check that getMapList still returns the given callbackId to the listener is enough.